In the search result code that builds contact suggestion items, the local holding the item's picture is called `file`. It actually holds a Drawable: the default contact icon, or the oval photo decoded from the ICON_1 URI. A throwaway `temp` variable sits in between. The naming misleads readers about what the value is. The cleanup should make it read plainly while keeping behaviour exactly the same.

Right now the block starts a Drawable named `file` from `settings_default_icon_contacts`. It then reads `SUGGEST_COLUMN_ICON_1`, opens an input stream on that URI, and decodes the result into an oval BitmapDrawable. That drawable goes into a local `temp`, and `temp` is copied into `file`. If the URI is empty, cannot be opened, or fails to decode, the default stays, as the comment says. Afterwards `file` is passed to `item.setDrawable` when it is non-null. Nothing here is a file. The name reads as if a path or File object is involved, and `temp` adds nothing. I'll rename the variable to `photo` and assign the new BitmapDrawable to it directly.

The risky part is keeping the assignment order. `photo` must only be overwritten after `openInputStream` and the whole decode-and-wrap expression succeed. A throw anywhere in that expression then still leaves the default in place. Assigning the finished expression directly keeps that, because the assignment happens only after evaluation completes. The inner and outer catches, the finally that closes the stream, and the null check before `setDrawable` all stay as they are. The same style of cleanup is going on in neighbouring utility classes, with renames like `localApp1` and `keyea`. No test should need to change. If there is one, it should confirm that a contact row with an unreadable ICON_1 URI still shows the default icon, and that a valid URI yields the decoded oval photo.